The chat UI action classes, such as the one that opens a conversation, are typed against opaque, unreadable names for their callback, state holder and unit value. Nobody can tell at a glance that they are plain Kotlin lambdas working on Compose mutable state. I want these classes expressed in terms of the real Kotlin function, Unit and Compose MutableState types so the code is readable and maintainable, with no change in behaviour.

ConversationOpenAction implements an interface named M2.a_2 and has an invoke() that returns a value. Its callback field is an M2.c_2, called with one argument, the thread id. Its state field is an O.e0_2 with setValue. Each branch returns z2.p_2.a. From how they are used, these are probably a zero-argument function, a one-argument function, a mutable state holder and the Unit singleton. Mapping them to Function0, Function1, MutableState and Unit.INSTANCE matches what the call sites already do. I still need to confirm each mapping before relying on it.

A per-file alias or wrapper would keep the opaque names alive, so I'm retyping the fields, the constructor and the interface directly. The sibling actions need the same treatment, including ConversationAction, ConversationSetValueAction, ClearValueAction, ConfirmToggleAction and MessageEditSubmitAction. Every caller that builds them must pass matching types. Behaviour in all three branch cases stays the same: each invokes onOpen with the thread id, clears the state to null and returns Unit. A test should invoke the action for each branch value and check that the callback receives the thread id, the state ends up null, and the return value is Unit.INSTANCE.